The splash screen never actually requests or displays its interstitial ad. Users move past the splash without seeing the ad that the scene setup ("app_splash_interstitial" or "first_open_2nd_interstitial") is prepared for. The splash should request the interstitial after choosing the scene, and show it once it is loaded while the screen is resumed. Navigation home should still follow when the ad closes.

Right now the setup path configures `interstitialManager`, sets the scene based on `privacyVisible`, and then calls `PinkiePie.DianePie()`. That name is unclear and the call has no link to the manager, so no ad request is made. The show path has the same problem. When `interstitialAd` is non-null, `isAdLoad()` is true and the activity is `resumed`, it calls the same helper instead of the ad. It then sets `interstitialAd` to null. As a result the loaded ad is never shown, and the `onAdClose` navigation that the comment relies on is never reached through the ad.

I'll call `interstitialManager.requestAd()` right after the scene is set, so the request carries the right scene. In the show path I'll call `interstitialAd.showAd()` and keep the guards and the clearing as they are, so a second call still goes home. With both calls replaced, the `com.PinkiePie` import in this file has no remaining use and should go. Whether the helper is used anywhere else still needs a look.

A test should pin down four things. The scene is set before `requestAd` is called. `showAd` is called once when the ad is loaded and the activity is resumed. Nothing is shown when the activity is not resumed. A second call after showing navigates home.